The round schedule collector holds its coroutine jobs under an unclear type, v0_2, imported from app.coroutines, and stops them through an opaque a(null) call. This makes the cancel-and-relaunch logic for the card-count and winners jobs hard to read and check. The code should refer to the standard kotlinx.coroutines Job type and its cancel call, matching the rest of the codebase's move to named coroutine APIs.

Today the collector, on each emitted channel, reads checkCardCountsJob from the view model. If it is non-null, it calls a(null) on it, then overwrites it with a fresh launch via n7.c.D on the view model's scope. It does the same for winnersJob. The type v0_2 and the method a carry no meaning, so a reader cannot easily tell that this cancels the previous job. I want the local variables typed as kotlinx.coroutines.Job and the calls written as cancel(null), which is what a(null) stands for. Behaviour should stay identical. Both jobs are still replaced on every emission, even a repeated channel name. The old job is still cancelled before the field is overwritten, and the loaders still get both the wrapped channel and the raw name. I am deliberately not renaming n7.c.D or ViewModelKt.a here, to keep the scope narrow.

This only compiles if the view model's checkCardCountsJob and winnersJob fields are declared as Job too. I still need to look at the view model and change those declarations alongside. FirebaseAuthUserDataSource gets the same treatment for its pending jobs, scope and dispatcher, so this is part of a consistent sweep. A test should pin down that a second emission cancels both previous jobs and that new jobs are launched each time.